The doll list screen has a checkbox field named `selectAllCheckBox`, and the class comment calls it a "select-all checkbox". It does not select all. It only shows "已选(n)", the number of ticked rows, and it is checked whenever that number is above zero. The misleading name and comment have already leaked into the code comment about the holder, which still refers to `selectedItems` when the set is really `checkedPositions`. Please rename the field and fix the wording so the code says what the control actually does. Behaviour must not change.

The fragment loads the checkbox from `R.id.checkbox_haveSelected` into `selectAllCheckBox`. Nothing in this file attaches a listener that would select every row. The fragment resets the checkbox in two places, after the list reloads and in `onActivityResult` for request 3 when the result is `RESULT_OK`. Both resets set the text to "已选(0)", uncheck the box and disable `sendButton`. `SelectionCountListener.onCountChanged` writes "已选(count)" to the box, checks it when count > 0 and unchecks it otherwise. So the widget is a selected-count indicator, and the layout id already says so. Only the Java name and the class doc are wrong.

The alternative would be to implement real select-all so the name becomes true. That is a feature change, not a fix, so I won't do it. Renaming the field to `selectedCountCheckBox` matches the id and the behaviour. I'll keep it package-visible, because `SelectionCountListener` and `DollsTest` both read it directly. The comment on `holder` should name `checkedPositions`, since that is the set `onActivityResult` clears. The class Javadoc should say "selected-count checkbox".

Outside this file, every reference has to move with the rename. That means the three calls in `SelectionCountListener.onCountChanged` and the two assertions in `DollsTest`. I should also search the rest of the project for any leftover `selectAllCheckBox` use, for example in other listeners or in layout binding code. The existing test already fixes the behaviour that matters. After two rows are clicked the text reads "已选(2)". After returning from the deliver request, `checkedPositions` is empty, the text reads "已选(0)" and the send button is disabled. If those assertions still pass under the new name, the rename has changed nothing.